The design-system components, the circular IconBadge among them, still depend on placeholder helpers for icon types, icon drawing and theme colors. Those helpers are not the project's real toolkit, so the components are hard to use together with ordinary Compose code. IconBadge should take a standard vector icon, draw it with the standard Material icon, and read its default colors from the app's own theme.

Right now IconBadge takes its icon as a DocumentRef and draws it through IconRenderer. Its default background and tint come from ThemeColorReader.colors.brandSoft and ThemeColorReader.colors.primary. None of these belong to the app's theme or to Compose. That makes callers wrap their icons in an odd type, and it ties the badge to a color source the rest of the design system is dropping. Other components are being moved to AppTheme and Material3 at the same time, including InfoBanner and CheckableRow. A new SelectionCard calls IconBadge with an ImageVector at 44dp and a 22dp icon, so the badge has to accept ImageVector.

I will change the parameter type to ImageVector and draw it with Material3 Icon through its imageVector argument. I will keep the iconSize modifier, the tint and the nullable contentDescription exactly as they are, so a null description still leaves the icon decorative. The defaults switch to AppTheme.colors.brandSoft and AppTheme.colors.primary. The sizes of 80dp and 36dp stay, and so does the centred layout. Any other callers that pass a DocumentRef probably need updating too. A test should check that the default colors follow AppTheme and that a null contentDescription exposes no description to accessibility services.